Our generated Dagger factory classes such as ConnectionTokenManager_Factory don't implement the standard Dagger factory interface. They also don't take standard injection providers. Instead they rely on the DaggerFactory and DaggerProvider types from factory and provider packages, and BBPOSOtaListener_Factory uses a di package. The factories should implement Dagger's own factory contract and accept standard Provider types, so they interoperate with Dagger-generated components and with the rest of the graph without custom adapter types.

ConnectionTokenManager_Factory currently implements DaggerFactory<ConnectionTokenManager>. It holds three DaggerProvider fields, for ConnectionTokenProvider, EpochProvider<Long> and ExecutorService. The constructor and the static create method take the same three DaggerProvider parameters. These wrapper types are the whole problem. Anything built against Dagger's standard Factory and javax.inject.Provider can't pass its providers in. The wrappers also aren't imported consistently: this file pulls them from factory and provider, while BBPOSOtaListener_Factory gets DaggerFactory from di. The fix is to implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter. Adapting at the call sites would only keep the odd types alive, so I'm not doing that.

The shape of each factory stays as it is. Field names, parameter order, the create signature apart from its types, and the Javadoc on epochProvider about the Long type argument all remain. Only imports and type names change. The generic EpochProvider<Long> carries over unchanged inside Provider. The same edit has to go through Terminal_Factory, TerminalSession_Factory, BluetoothBondStateReceiverManager_Factory and BBPOSOtaListener_Factory. The other factories not covered here probably need it too, and any remaining references to DaggerFactory or DaggerProvider still need a look. A test should build each factory with plain javax.inject.Provider instances and check that get() returns a fresh object wired from them. It should also confirm the class is assignable to dagger.internal.Factory.